Image compression before multipart upload has two problems. If a file cannot be decoded as an image, the compress step crashes instead of uploading the file as it is. Also, when a temp file with the same name is already there from an earlier upload, it is reused without being rewritten. A different image with the same filename can then upload stale content. Uploads should send the right bytes in both cases.

Right now the compress step calls BitmapFactory.decodeFile with inJustDecodeBounds false and then calls img.getWidth() with no check. decodeFile returns null for anything it can't decode, so a non-image file or a corrupt one ends in a NullPointerException. The fix is simple: if img is null, return target unchanged. The original file then goes out as it is, which is better than failing the request. Further down, the temp path is built from ".uploadtemp" plus "temp_" and the file's name. If tempFile already exists, it is taken as the result, even though its content may come from a different image with the same name.

I am dropping the reuse branch completely instead of trying to check the old temp file. A fresh write costs little, and the bos bytes are already in memory. I still create the folder when it is missing. The FileOutputStream moves into try-with-resources, so it is closed even when the write throws. target is set only after the write succeeds. On an exception, the caller still gets target unchanged. Tests should cover a non-image file, which must come back as target without crashing. A second image with the same name must produce a temp file holding the new bytes.